When a comment list is reopened, comments the user has already liked show as not liked. The like count is kept, but the user's own "Liked" state is lost. A fresh list of the same article's comments should mark each comment the user liked as "Liked" and leave the others as "Like", so users don't like a comment twice by mistake.

The embedded comment list test already checks that liking a row raises its count to 8. It also checks that the repository's getCommentList for "10001" page 1 then reports likeCount 8 on the first reply. So the count survives in the repository. What the test does not cover is whether the liked state itself comes back when a new CommentFragment is built for the same article. From the reported problem, it probably does not: a reloaded list shows "Like" on a row the user just liked. The fix most likely has to remember which comment ids were liked and apply that when a list is bound. Just refetching will not do it, because the count is kept but the per-user flag is not. Where that memory lives needs a look in the repository and adapter code.

For the test, I'll extend the existing case rather than write a new one. After the like, I'll replace the fragment in cmt_container with a fresh generateInstance for "10001" and wait until the adapter holds 11 items. Then I'll assert that row 1 reads "Liked" and row 2 still reads "Like". The second check guards against marking every row as liked. The test name should also say that likes are kept.